Several places that launch activities pass raw integer values to addFlags and setFlags, such as 65536 in CheckinPopupManager's two popup launches. A reader cannot tell what these numbers mean without looking them up or relying on nearby comments. The launch flags should read by their platform names, with no change in how any screen opens.

In CheckinPopupManager, two places start an activity for a result after the last-shown-time check passes. One starts the newcomer or splash screen, and the other starts the check-in popup. Both call addFlags(65536), which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so the screen appears without a transition. Nothing in this class explains the number. The same pattern appears in AdLoader, CheckInActivity, WithdrawTipsActivity and a few other launchers, sometimes with a comment naming the flag and sometimes without one.

I will swap each literal for the named Intent constant rather than adding local constants or keeping explanatory comments. The constant is itself the documentation, and it cannot drift from a comment. Where a comment only restated the flag, I drop or trim it. Where it says why, such as the need for a new task from a non-Activity context, I keep that part. Combined values like 270532608 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The values are compile-time constants with the same numbers, so behavior stays identical. A test could assert that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION.